The Wi-Fi list screen for picking another network is cluttered with casts that do nothing. String resource IDs are cast to int before being passed to the toast helper, and the cloned SSID buffer is cast to a byte array. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some conversion or overload choice depends on them. I want them gone so the code reads plainly and the warnings clear. Toasts, the returned SSID extra and every error-code branch must behave exactly as they do now.

Several places in `DeviceOtherWifiListActivity` call `showToast((int) R.string.something)`. These include the 330007, 330010 and 330011 cases of the `switch (arg1)`, the `arg1 == 1`, `arg1 == 2` and timeout branches of the later result handler, and the empty-SSID check that shows `wifi_other_name_hint`. `R.string` fields are already `int` constants, so the `(int)` cast is an identity conversion. The SSID copy is written `(byte[]) ...wifiConfig.sEssid.clone()`. For an array type, `clone()` already returns that array type, so this cast is redundant too.

The casts look like they exist to steer overload resolution. `showToast` may also have a `CharSequence` or `String` overload, and I should check. Even if it does, the argument's static type is `int` with or without the cast, so the compiler picks the same `showToast(int)` overload. Dropping the casts cannot change which method runs. The `showToastWithCount(R.string.wifi_link_error_three, arg1)` calls already pass the ID bare, which shows the uncast form compiles and works here.

I am deliberately leaving everything else alone. The clone stays, and it still returns the full zero-padded buffer. The control flow of the `switch` and the `if` chain stays, including the `arg1 != 4` ordering. So does the `-1` result code. Converting the resource ID to a string first, or copying only the typed length of the SSID, would be behavioural changes and belong elsewhere. The comments around these spots still describe the code correctly and need no edits. The same redundant-cast pattern probably appears in other activities that call the inherited `showToast`, and those are worth cleaning in the same pass. If `RootActivity` declares several `showToast` overloads, I should confirm that none of them takes a `long` or another numeric type that could look ambiguous without the cast. I don't expect one, since an exact `int` match always wins.

No new behaviour needs testing. The useful check is that the module compiles without the redundant-cast warnings. Existing behaviour should also stay the same in practice. Each error code (330007, 330010, 330011, and the result-handler values 1, 2 and 4) should still show the same message. Any other code should still go to the count toast. A successful save should still return `other_wifi_ssid` as a byte array of the full buffer length.